Restaurant bookmarking has no single toggle that lets screens follow it. Selecting or deselecting the bookmark should add or remove the restaurant. Every listener should hear when the action starts and when it finishes, with its success status, so the bookmark UI stays in step with the server.

BookmarkCallback implements both CartActionListener and BookmarkListener. Right now it overrides onErrorResult (actionType, resId, message, …) and onBookmarkStateUpdated (bookmarkState, entityId, entityType, dataBookmark, searchIndex, bookmarkStatus, source, searchIndex1), and it forwards to a BookmarkStateListener held through a WeakReference. The new toggle in CartNetwork tells its listeners about the start through onActionStarted and about the end through onActionFinished. So the callback has to override those names, and the listener interfaces probably get the same rename. That still needs a check, along with every other implementer. I keep the parameter lists and bodies as they are and only rename. Adding parallel methods would leave two paths that could drift apart.

The start call passes the code as actionType: 600 for add and 601 for remove. It also passes the restaurant id, and it puts the source in the message slot. The finish call passes the code as bookmarkState and the restaurant id in both entityId and entityType. It passes null data, a searchIndex of 0, the call's success as bookmarkStatus, and sourceId as searchIndex1. Any exception counts as false. The body should probably not read entityType as a real type. Because the interaction is held weakly, it may already be cleared. A test should cover 600 and 601 at the start, and both true and false at the finish.